Several Robolectric test classes each keep their own private copy of the same view helpers: finding a view by its text, tapping it, checking whether a text is shown, and fetching a page a WebView was given. The copies have drifted apart. Some skip hidden views and some do not, and some tap list rows properly while others do not. These helpers should live once in the shared test base, with one consistent behaviour, so that tests tap things the way a user would.

In this profile test, `click` calls `find`, which walks the tree without any visibility check and returns the first TextView whose text matches exactly. It then calls `performClick` on that TextView itself and settles for 100. If the listener sits on a parent, or the text is inside a ListView row, the click does nothing. The used-car test already climbs to the nearest listening parent or does `performItemClick` on the AdapterView. The agency test skips views that are not shown. The news test has a `withText` copy. I am moving one version into `AppTest`. `withText` returns null at any view that is not VISIBLE. `click` throws an AssertionError listing the texts, then climbs to a listener or list row, and settles for 100.

Here I delete the local `click` and `find`. The `fillCar` wait then calls the inherited `withText` on the dialog's decor view while it looks for "确定". One edge case is that hidden subtrees are now skipped. Any test that relied on matching an invisible view would fail, so the other classes need a look. A test should pin down that tapping a TextView inside a clickable parent or a list row fires that handler.